The wallet parcel classes and their tests write their parcel layout through helpers with opaque one-letter names such as h.w0, h.z0, h.r0, h.q0 and h.y0, imported from Y1.h. Nobody reading WalletParcelTest can tell which call opens the envelope, writes a field header, a string or a nested object, or closes it. The calls should read by what they do, with the byte layout unchanged, so the tests stay understandable and keep matching the production writers.

Today the test builds raw parcels by hand to drive the readers. In holderBuildsItsObjectFromTheIdBelowVersionThree it opens with h.w0(20293, parcel). It writes a size-4 header for number 1 with h.z0, then the version int. The id string under 2 goes through h.r0, and a nested walletObject under 4 through h.q0. h.y0 closes the envelope. The unknown-field test does the same with a string under 99 and an int under 2. It then appends 42 after the envelope to check that the reader stops at the recorded end. The helper names carry no meaning, so the comments elsewhere have to explain every step.

The production writers in WalletObjectHolder, WalletObjectsMetadata, WalletAddressParcel, WalletFlowState and FullWalletData are moving to ParcelWriter with begin, writeHeader, writeString, writeParcelable, writeList, writeBundle and end. The test has to use the same names, or it will keep importing Y1.h. I only rename the calls. Arguments, order and magic numbers (20293, the 4-byte int header, the numbers 1, 2, 4 and 99) stay exactly as they are. These tests pin the wire format, and any drift would hide a real layout change. I also considered rewriting the tests to go through writeToParcel. That would lose the point of hand-crafting a version 2 or 3 parcel carrying id under 2, and an unknown number 99.

After the change, the test still has to assert the same things. Versions below 3 take "from-id" and version 3 takes "kept". The unknown field is skipped, and the trailing 42 is left unread. The ParcelWriter helpers probably have to produce byte-for-byte what the old ones did, because the empty-parcel size check of 8 + 8 + 4 depends on it.